The word-entry class is hard to read. Its fields use cryptic abbreviations (tl, sc, iR, aud), and its constructor parameters are capitalised and misleading: a parameter named English is stored as the script text, and the audio id is called raw. Anyone adding or fixing a constructor has to decode this every time. I want clear, consistent names that say what each value is. How entries are built and what the getters return must not change.

Today the constructors copy their arguments into four terse fields. The text passed as English ends up in sc, which getScriptText returns, so the parameter name contradicts how the value is used. Transliteration goes into tl, which no getter reads, as the Javadoc says. The image id goes into iR, which defaults to -1, and hasImage compares against that -1. The audio id goes into aud. My plan is to name each field after what it holds, the same way the getters do: transliteration, scriptText, imageRes and audioRes. The constructor parameters get the same lower-case names, and I assign them with this. so the parameter names can match the field names without one hiding the other.

I'm deliberately leaving every constructor's parameter order and types exactly as they are. Java callers bind by position, not by name, so no call site needs editing. Keeping the order also keeps the two three-argument and four-argument String overloads apart as before. I'm keeping the -1 default and the hasImage check as they are, and the Javadoc still correctly describes the transliteration field, so no behaviour moves. Because this is only a rename, the useful tests are simple ones. Each constructor should feed the expected values through getTitle, getScriptText, getAudioRes and getImageRes. hasImage should be false for the two constructors that take no image and true when a real image id is passed. The image id in particular is easy to swap by mistake while reassigning fields.